Our bean classes import their JSON field-naming annotation, JsonField2, from several different packages: `de`, `json` and `annotation`. AfMeDuetInfo in the `me` module uses the `de` one. Serialized names should be declared one consistent way, using Gson's standard annotation. That way these beans map keys reliably, and the `de` JsonField2 is no longer needed. Every existing key and alternate key must keep working exactly as before.

AfMeDuetInfo declares five fields with `de.JsonField2`. Each annotation gives a camelCase value plus a snake_case alternate, for example duetVideoId with duet_video_id. The duetVideoCategory alternate keeps the misspelling "duet_video_catagory". I want Gson's SerializedName here with the same value and alternate arrays, and those strings must be copied exactly. The misspelled alternate is matched exactly as written, so "fixing" it would stop duetVideoCategory from being filled by that key. The int duetVideoNum still defaults to 0 when neither key is present, as its comment says. The @Keep annotation stays, so shrinking should not rename these fields. Gson probably relies on the field names or the annotations surviving, and that still needs a look.

In Java files like this one I swap the annotation name itself. In Kotlin beans an import alias `SerializedName as JsonField2` avoids touching every use site. Sibling beans such as AfJoinDuetInfo and AfDuetInfo get the same change. A test should parse JSON using the camelCase keys and also the snake_case keys, including "duet_video_catagory". Both forms must fill the fields, and a missing duetVideoNum must give 0.